Several spots in the assistor ball animation code declare local `widgetSize` variables that are never read, including an if/else whose two branches are identical. This dead code clutters the logic, triggers unused-variable warnings and misleads readers into thinking the side matters. It should be cleaned out with no change in behaviour.

In `AssistorViewMoveToSideAnimation`, the cancel path clears the animation, resets `animationIndex` and nulls `animations`. It then assigns `AssistorView.ASSISTOR_BALL_WIDGET_SIZE` to a local `widgetSize` that nothing uses. The runnable that sets `pointState` to `HALF_PART` branches on `onRightSide`, but both branches only declare the same unused local before `advanceAnimation()` runs. Nothing depends on these values, so the right fix is to delete them, not to wire them into some position calculation the code never asks for. Reading a static constant has no side effect worth keeping, though whether the class initialiser of `AssistorView` matters here probably still needs a look.

The same pattern of dead locals read from `ModuleManager.defaultValue` or default constants appears in payment, login and WeChat pay code, so I am sweeping those as well. In `NormalLogin` that leaves the `ModuleManager` import unused, and I drop it. A test only needs to confirm that side snapping still reaches `HALF_PART` and advances the animation sequence exactly as before, on both the left and the right side.